The location picker dialog in the add-school screen refers to AddSchoolActivity's fields and to the province, city and area name fields by names that no longer match what the activity and the address models use. The activity now exposes province, city, area, submitButton, selectAddressButton, optionNames and schoolNameEdit, and the name on each model is n. The dialog's confirm path needs to use those names so it builds again. The behaviour should not change: it should record the chosen place, show the joined location text, and enable the submit button the same way as before.

Right now the confirm handler takes a province from activity.address by provinceIndex and stores it in selectedProvince. It then checks cityIndex and districtIndex against the province's cities and the city's areas. If either check fails, it disables confirmButton and returns. If both pass, it stores selectedCity and selectedArea. Next it decides whether to skip the province name, either through the PatchProxy hook or by a substring check against specialProvinceNames. It writes the concatenated names into locationText. Finally it sets confirmButton to enabled unless v0_2.c(schoolName) holds. All of that logic is fine. The only problem is that the activity members and the model's name field probably now carry different names, so these references are stale.

I plan a pure rename inside this handler and nothing more. selectedProvince, selectedCity and selectedArea become province, city and area. confirmButton becomes submitButton. locationText becomes selectAddressButton, which is the view that actually shows the address text. specialProvinceNames becomes optionNames, schoolName becomes schoolNameEdit, and every .name on Province, City and Area becomes .n. The name optionNames is unclear for a list of provinces whose prefix gets dropped, so I keep the local variable names as they are to preserve the meaning. I also avoid restructuring, because the patch-redirect call with its id 10618 and its signature has to stay exactly as it is. The comment about which fields keep stale values on a bad index gets updated to the new names.

I am deliberately preserving a few edge cases. The province is still assigned before the city and district checks, so an out-of-range city or district leaves city and area at their earlier values. The special-name test remains a contains-match, not an equality check. The names are still joined with no separator. Other users of these fields also need a look. CityValueChangeListener reads dialogView.provinceIndex and sets cityIndex, and the activity and models must really declare these new names.

A test should select valid indices and check that province, city and area are set. It should check that selectAddressButton shows the city and area names, with the province name first unless optionNames contains it. It should check that an out-of-range city or district disables submitButton. And it should check that submitButton follows v0_2.c on schoolNameEdit.